When I scroll a forecast page and then swipe to a location page that opens later, the new page starts at the top instead of lining up with the pages I have already seen. Pages should share one vertical scroll position. Also, after leaving the forecast screen, its pages should stop reacting to scroll changes in the window, because stale listeners keep old fragments alive and doing work.

Three faults combine here. First, setScrollYOffset ignores its argument and always stores 0.0f in BSScrollManager, so the shared offset never holds anything real. Second, onCreateView calls scrollTo on sv_location right after inflating it. At that point the scroll view has no height, so scrollTo is clamped and has no effect. I am moving that call into scrollView.post so it runs after layout, when there is room to scroll. Third, the OnScrollChangedListener is added through the scroll view's ViewTreeObserver. Once the view is attached, that listener lives in the window's observer. After the view is detached, its own observer no longer reaches the window's one, so onDestroyView has to remove the listener from the decor view's ViewTreeObserver. Removing it through scrollView.getViewTreeObserver() would probably miss it.

The test should scroll one page to 200 and call onScrollChanged. Then it should switch the ViewPager2 to another item, wait until that page's scrollY reaches 200, and assert that it equals 200. After navigating away and waiting until getView() returns null, it should check through reflection that the decor view observer's mOnScrollChangedListeners has no BSForecastLocationFragment left.